The code that opens the AI content event stream calls OkHttp and the SSE factory through short, unclear method names such as c, t0, l, q0, b1, f0, J and v. Nobody can tell from reading it what the client is set up to do. It should use the libraries' documented method names so the setup is readable and easy to maintain. The behaviour must stay exactly as it is.

Right now AIContentViewModel builds an OkHttpClient with DailyHeaderInterceptor, retry on connection failure, a 20-second connect timeout and 10-minute read and write timeouts. It installs the socket factory, trust manager and hostname verifier from SSLSocketManager and passes the client to EventSources. It then opens an event source with a POST whose form body carries "content" and whose Accept header is "text/event-stream". Every one of these calls goes through an unclear short name. I only know what each does from its arguments and position. I'm replacing each with the named equivalent: addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier, build, EventSources.createFactory, url, post, add and addHeader.

The risk is mapping a letter to the wrong method. If I swap read and write timeouts, or use header instead of addHeader, nothing fails at compile time, but behaviour shifts quietly. So I'm checking each argument list against its target. The neighbouring activities get the same treatment: XXPermissions, RxJava schedulers and the divider builders. A test should build the request and assert that it is a POST, that the "content" form field is present, that the Accept header is set, and that the client's timeouts and retry flag match the current values.